When a login is still pending and the player leaves the game and comes back, the login callback should end with a "login timeout" error after ten seconds in the foreground. Today it never does, so the game can wait on that callback forever.

In FVPlatformBase, onResume stamps _tsBringToFront and calls checkCallbacks while a login or purchase callback is pending. checkCallbacks posts a delayed Runnable, but that Runnable takes `now` from System.currentTimeMillis() in a field initializer. So `now` is read when the Runnable is built, not when it runs. The difference from _tsBringToFront is about zero, and the `> 10000` test never passes. My fix reads the clock inside run(), uses SystemClock.uptimeMillis() for both the stamp and the check, and changes the comparison to `>= 10000`. The uptime clock is the one the handler's delay runs on and the one Robolectric moves forward in tests. With `>=`, a check that runs exactly ten seconds after the resume counts.

A test in GameBridgeTest should start switchAccount(3) and leave the login screen open. It then pauses, resumes and pauses the game, and idles twelve seconds. No answer must reach callback 3, because the check scheduled by that resume runs while the game is in the background. After a final resume and ten more seconds, callback 3 should get exactly {"success":false,"message":"login timeout"}.